The playback speed controls in the subtitle sync dialog and the controller popup read and write settings fields whose names say "seek count" and "subtitle lines", but the fields actually hold the speed step and its upper limit. The names should match what the values mean, so the speed logic is readable and not mistaken for seeking or subtitle handling.

In SubtitleSyncButtonListener, the left button lowers the value from getSeekCount while it is above -5, and the right button raises it until it equals getSubtitleLines. After each step it calls updateSpeedLabel. VideoController's initSpeedControl sets that "subtitle lines" value to 20, 10, 30 or 5 as the speed ceiling. So the names describe seeking and subtitles when the values are really a speed step and its maximum. I am renaming the pair in PlayerSettings to speedStep and maxSpeedStep, along with the other misnamed fields nearby. Every caller has to move to the new accessors, including ControllerClickListener and the label setup in VideoController.

Behaviour must stay the same. The floor is still -5, and the ceiling check is still an inequality against the maximum rather than a less-than. The maximum probably still starts at -1, so a test should confirm that the step moves exactly as it did before at both ends and that the label still reads "x1.0" at step 0. Other users of the renamed getters still need a look.